The screens shown when no monitor is found or a monitor is offline pass raw numbers between their view models and activities: 5 means try again, 2 buy monitor, 4 add monitor, and 1 configure Wi-Fi. Nothing ties the number a view model sets to the one the activity checks, so a typo or later renumbering would silently send the user down the wrong path. I want these navigation codes named and shared in one place so both sides always agree, with no change to what each button does.

Today NoMonitorViewModel sets navigationScreen to 4, 2 or 5 from its click handlers. NoMonitorActivity's observer compares against the same literals: 5 starts SearchMonitorActivity and finishes, 2 opens DashboardActivity with selectedScreen 0, and 4 starts AddMonitorActivity for result 145. Anything else goes to the journey lookup. OfflineMonitorViewModel and OfflineMonitorActivity do the same with 2 for the shop and 1 for Wi-Fi configuration. The only link between each side is a comment listing the numbers, and that is the weak point.

I'll use the shared screen constants in the in.fendeza.data package: SEARCH_MONITOR_SCREEN, BUY_MONITOR_SCREEN, ADD_NEW_MONITOR_SCREEN and CONFIGURATION_WIFI_SCREEN. Both view models and both activities will use them, so setter and matcher can't drift. I prefer this to a sealed class or enum in the LiveData because the LiveData is typed Int, the observers already skip a retained value, and the else branch to the journey lookup relies on "any other value" semantics. Keeping Int keeps that behaviour intact. The comments that list codes in the activity and the view model KDoc need rewriting to name the constants. The 145 request code and the selectedScreen extra stay as they are.

The edge case is collisions. The constants' actual values need a check: the three NoMonitor codes must differ from each other, and the comment still says 6 falls through, so none of them should equal 6. On the offline screen, BUY_MONITOR_SCREEN and CONFIGURATION_WIFI_SCREEN must also differ. A test should pin down that each click handler sets the value the matching activity branch expects, and that a value outside the set still reaches the journey lookup.